The constructors of SharePlatform use confusing parameter names. Some are abbreviations like iscb and ischarecb, and some look like member fields (mContext). The names should read consistently and clearly so the share classes are easier to maintain. Behaviour must not change.

SharePlatform has three constructors. One takes a Context, an EPlatform and an IShareCallback. One takes a Context and an IShareCallback. One takes only a Context. Their parameters are named iscb, ischarecb and mContext. The m prefix on a parameter looks like the mContext field it is assigned to, which makes "this.mContext = mContext" easy to misread. The callback names are cryptic and differ from one constructor to the next. I'll rename the parameters to context and callback in all three constructors. The assignments to platform, mContext and mIShareCallback stay exactly as they are. Renaming the fields instead would touch every subclass, so I'm not doing that.

Parameter names are not part of the Java call signature, so callers and the SinaPlatform subclass's super calls are unaffected. While I'm at it, I'll rename the share_bmp_raw parameter of SinaPlatform's getShareLocalBitmap to imagePath for the same reason. No behavioural test is needed. Compiling and running the existing share flows once is enough to confirm nothing moved.